If a single saved counter is malformed, for example missing a required field, then reading the saved counters returns an empty list and every counter disappears. The outcome wanted is that only the bad entry is dropped and the remaining counters still load.

Today `counters()` in `LocalCounterStore` parses the stored JSON array inside one `runCatching`. Each element goes through `getJSONObject`, `getLong("id")` and the other getters. Any one of those can throw, for instance when an element isn't an object or is missing "id", and the exception escapes the `map`. The outer `getOrDefault(emptyList())` then throws away everything. So a single corrupt counter wipes the whole list, and the next save overwrites the good data for real. The outer guard should still cover the case where the string isn't a JSON array at all.

I'll wrap the per-element construction in its own `runCatching { … }.getOrNull()` and switch `map` to `mapNotNull`, so failing elements are skipped. Validating each field by hand would be noisier and easy to get incomplete. The comment needs updating to say that unreadable counters are skipped. Tests should cover three cases: an array mixing valid and broken entries returns only the valid ones in order, an unparsable string still gives an empty list, and optional fields like target and haptics still default correctly.